The icon next to the result label in this compose block gets its tint from the colour scheme through an older accessor, ColorSchemeKey.INSTANCE with a ColorPalette cast. The rest of the UI is moving to the standard colour scheme local. The icon should take its onSurface tint from that same source, so theming stays consistent and the old accessor can be retired.

Right now the IconWithText call for iconSlot35 builds its tint by consuming ColorSchemeKey.INSTANCE, casting the result to ColorPalette, and applying 0.6 alpha to its onSurface. Sibling blocks are being moved to consume ColorSchemeKt.LocalColorScheme and cast to ColorScheme, the same way typography already comes from TypographyKt.LocalTypography. If this one call stays on the old key, it depends on a different provider and a different type, so it could drift from the theme or fail the cast once the old key is gone. The smallest fix is to swap the key and the cast type, keep .onSurface and the 0.6 alpha, and leave the other arguments alone.

I also need to find every remaining consumer of ColorSchemeKey across the project before removing it. A test should check that the icon tint equals LocalColorScheme's onSurface at 0.6 alpha under a supplied theme.